Several adapters have a method called setData that takes only a single int (price level, last step, address id), sitting next to the setData(List) that replaces rows and notifies. Readers and callers cannot tell which setData only stores a value. The delete index field's vague name also hides its purpose. Names should say what each thing actually holds.

This adapter's setData(int priceLevel) only stores priceLevel. convert never reads it, and it does not notify. In other adapters, the setData name usually means swapping the list and calling notifyDataSetChanged, so a caller could easily think this one refreshes the rows. The field positions is the row index picked when the delete area is tapped. onClick(1) reads it and calls datas.remove with it, but the plural name suggests a collection. I'll rename the field to pendingDeletePosition and the method to setPriceLevel. Behaviour stays the same: the index is still stored on tap and removed on confirm, and the caller's list is still the one modified.

The same problem shows up elsewhere. InformationCollectionAdapter gets setLastStep, and ConfirmDeliveryAdapter gets setAddressId plus removeRow for its delete path. Their callers in InformationCollectionActivity and ConfirmDeliveryActivity need updating, and whoever calls setPriceLevel here needs a look too. I'm choosing renames over removing the int overloads because callers still need to pass these values. There is little to test beyond compiling and checking that delete-after-confirm still removes the tapped row.